A server error dialog can be silently lost. If a link thread queues a new dialog while the UI thread is still building the current one, the holder is cleared afterwards and the newer dialog is never shown. The newer dialog should survive and be displayed.

In the handler's case 8, the UI thread reads the parameters in m_pDialog, builds the real dialog according to m_sErrorType, and then calls resetDialog() unconditionally so the same dialog does not appear twice. The comment says only that the holder is cleared so the same dialog is not shown twice. If a link thread stores a newer MyDialog between the read and the reset, the reset wipes it and the error never reaches the user.

I'll keep a reference to the instance being shown at the start of the case. At the end I'll clear the holder only if m_pDialog is still that same object, compared by reference, so a replacement stays queued. I'm not adding locking. The check-then-reset still leaves a small window, but it narrows the race without changing the threading model. The newer dialog probably needs the link thread to post message 8 again to be displayed, and that still needs a look. A test should queue a second dialog during the build and check that it stays in m_pDialog and is shown afterwards.